The comment on the bulk-load method of Utils$Global, which fills all 54 slots from a source, says the source is cast to Value and that a non-Value source throws ClassCastException before any slot changes. The method should not promise that: its contract is only that the source answers get for indices 0 through 53. The same wrong promise sits on the matching methods of ClassPrinter$Global and ControlFlow$Global, so all three should agree. While in this file, duplicate() should name its local copy clearly, in the same style as ClassPrinter$Global.

The copy method's Javadoc makes three kinds of promise. It says all 54 slots load in order 0 to 53. It says v is cast to Value, so a source that is not a Value throws ClassCastException before anything changes. It describes partial failure: earlier slots stay overwritten and later ones keep their old contents. The example given is a null at index 3, which makes getRawValue throw NullPointerException after slots 0 to 2 have changed. The raw long and int slots keep only the number, taken through getRawValue or asInt32.

The cast sentence is what I want gone. The contract that matters to callers is "answers get for 0 through 53". Promising a ClassCastException for any BlockValue that is not a Value ties callers to a type check the method does not need to describe. I still need to look at the body of copy to make sure no leftover cast to Value is doing real work there. If one is, the comment must keep describing it, or the body has to change with it. The same sentence is being dropped from ClassPrinter$Global's copy, for its 81 slots, and from ControlFlow$Global's copy, for indices 0 to 77. Doing all three together keeps the generated-style classes consistent. I leave everything else in the comment alone, including the partial-failure behaviour and the null-at-index-3 example, because those still hold.

duplicate() is the second thing. Right now it declares var v = new Utils$Global() and assigns field_0 through field_53 onto v. Calling the copy v is confusing because v is also the parameter name in copy just above it, where it means the source, not the target. I'm switching to a final, explicitly typed local named result. This matches what ClassPrinter$Global is moving to, whose local is already final and is also being renamed to result. The explicit type also makes it obvious that the 54 field assignments hit a Utils$Global, not some wider type that var happened to infer. Behaviour does not change. The same constructor runs, every slot is copied in the same order, and the same object is returned. The two comments inside the method stay as they are. One says the copy starts from the same constructor state. The other says primitive slots copy the number, so the instances stay independent.

I considered a loop or reflection to shorten the copy. I'm rejecting it. The straight-line field assignments match the rest of the class and its siblings, and the slots mix reference and primitive types, so a uniform loop would not fit without boxing.

For edge cases, duplicate shares references for the Value slots but not for the primitive ones. Mutating a primitive slot on the copy must not affect the original. copy keeps its documented partial-write behaviour: a failure at some index leaves lower slots new and higher slots old.

Tests should pin that duplicate returns a distinct Utils$Global with every slot equal to the source, and that changing a primitive slot afterwards leaves the other instance untouched. For copy, a source returning null at index 3 should throw NullPointerException with slots 0 to 2 already replaced and slot 3 onward unchanged. If the body indeed has no cast, one more test is worth adding: a BlockValue that is not a Value loads cleanly. That would fix the corrected comment in place.